In the database helper, saving a user stores the wrong value in the `smyUsername` column: the regular username overwrites it. A user lookup also leaves its cursor open, so resources leak over time. And the log line after inserting a message reports a wrong row id.

In the user insert, `values.put("smyUsername", ...)` runs twice. The second call passes `data.getUsername()`, and since ContentValues keeps only the last value for a key, every saved row ends up with the plain username where the smy username belongs. The fix is to drop that second put. I'm not moving the value into another column, because no `username` column is used elsewhere in this insert and I'd have to check the schema first. Separately, the method that builds `user` from a cursor returns without closing it. I'll call `cursor.close()` after the loop and before the return. A try/finally would be sturdier, but the loop already catches its own exceptions.

The message insert logs `GetMaxId() + 1`. The log runs after the row is committed, so the max id is probably already the new row's id and the +1 overshoots. A test should check that a saved user reads back with the correct smyUsername.